In the fish details expandable list, the consumer note and the conservation category description in an expanded row can show text from the wrong fish entry. The text should always come from the same conservation note the row is built for, so users see accurate sustainability guidance.

In the child-view code of FishDetailsListAdapter, the branches that fill childholder.consumerNote and childholder.categoryDetail fetch their HTML again through fishInformationList.get(groupPosition), walking getFishInformationDetail().getConservationNote() to getConsumerNote() or getDescription(). The rest of the method probably works from a fishConservationNote object it has already resolved, which likely also drives the visibility checks. When that object is not the same as the entry at groupPosition in fishInformationList, the row shows one fish's note and another fish's text, or fails if the index is out of range. I still need to confirm how fishConservationNote is set.

The fix is to read both texts from fishConservationNote instead of indexing the list again, so one object feeds each row. I keep the Html.fromHtml rendering and the visibility handling as they are. The else branches, which handle a missing note, need a look to make sure they check the same object. A test should expand a row and check that the consumer note and category description match that row's own conservation note.